The element type codes for the repository model classes are written as bare short literals such as 156, 170, 176, 177, 179 and 330. Each one is repeated in getElementType, in the meta class registration, in setFrom checks and in the target type of every meta link that points at that class. Nothing ties these copies together, so a mistyped or out-of-step number quietly breaks type checks and link resolution. The codes should come from one named, shared definition, so every class and link refers to each type by name.

Right now MIRRepository returns 156 from getElementType and passes (short) 156 to its MIRMetaClass. Its four collection links, ExternalServer, ScheduledEvent, User and UserGroup, name their targets as 179, 177, 176 and 170. The classes on the other end write 156 again for their Repository back-links. MIRUser, MIRUserGroup, MIRBookmark and the rest do the same thing with their own numbers. The comments already admit the risk: they warn that getElementType, setFrom and staticGetMetaClass "must change together". The only thing keeping them in step is care.

I want one central holder of named short constants, one per element type, with names like REPOSITORY, USER, USER_GROUP, SCHEDULED_EVENT, EXTERNAL_SERVER and BOOKMARK. Every type-id use then refers to that holder. I'm not going to add a private constant in each class. That would still leave the target type of a MIRMetaLink copied as a literal in the referring class, and those cross-class references are where the numbers most easily drift apart. The constants have to be typed short so they drop into the existing short parameters without casts. They also have to keep exactly the current values, because ids may be persisted or checked elsewhere.

The attribute ids and the link ids and their reverse ids, such as 483 and 484 or 429 and 430, stay as literals here. That keeps the change limited to type codes. Any setFrom isInstanceOf checks that still use literals probably need the same treatment, and I'll search them out. A test should check, for each class, that getElementType equals staticGetMetaClass's id. It should also check that every meta link's target type resolves to a registered meta class whose reverse link points back.